The answer-handling code in the survey module no longer lines up with the current screen model and the holder contracts. Screen entities now expose their kind as a category and their identifier as a plain id, and the listener interfaces that holders implement have new names and take plain values (ranking orders arrive as option ids). The answer manager still uses the old names. It should use the current model and contracts, and keep its behaviour: no holder for result screens, existing answers preserved, and updates emitted after every change.

Right now the manager builds holders by filtering screens on `screenEntity.type != "result"` and skipping any screen whose `questionId` already matches a holder's `answerText`. It then casts holders to `QuestionConfirmationAnswerHolder`, `QuestionCustomAnswerHolder` and `QuestionOrderedOptionsAnswerHolder`, calling them with named arguments such as `customAnswer =` and `selectedIds =`. The entity now offers `category` and `id`, and the holders (for example `MultiSelectAnswerHolder`, now a `SurveyTextAnswerListener`) implement the renamed listener interfaces. So this class has to follow, or the module won't build.

I'm keeping this a straight rename rather than adding an adapter layer. The holders already moved to the new contracts, and wrapping them would only hide the mismatch. The dedup check must stay coherent. Every holder I've looked at now derives `answerText` from `screenEntity.id`, so comparing against `it.screenEntity.id` still recognises an existing holder and its answer survives a re-sync. I'm dropping the named arguments in `onTextChanged` and `onOptionsSelected` because the interface parameter names changed. For ranking, the argument is now a list of ids, and `RankingAnswerHolder` maps each id back to a `RankingOption` using `options.first`. An unknown id will throw there. The interaction handler already converts the ordered options to ids.

Tests should cover four things. Result-category screens get no holder. A second update with the same screens keeps the original holders and their answers. Text and option updates reach the right holder and trigger an emission. Routing to a holder that lacks the needed listener still throws `ClassCastException`, as the existing comment promises.